On the "Me" screen, the collapsing toolbar is sized far too tall. Its minimum height ends up taller than the whole screen, so the header cannot collapse properly and the layout looks broken. The toolbar should collapse to the normal bar height plus the status bar area.

In this setup method the top bar views get a top margin of AppUtils2.getStatusBarHeight(), so their content sits below the translucent status bar. The toolbar's minimum height, though, is set to the qb_px_44 dimension plus AppUtils2.getScreenHeight(). That adds the full screen height to the bar, which is clearly a mix-up with the status bar height used on the lines just above. It probably breaks the collapsing behaviour, since the pinned toolbar can never be shorter than the screen.

The fix is to add getStatusBarHeight() instead of getScreenHeight(). That matches the margin logic already used for the top bar and ivSettingWhite. The 44px bar then sits fully below the status bar when collapsed. Nothing else needs to change. To check it, I would confirm on a device that the header collapses to a bar exactly one status bar taller than qb_px_44, with the setting icon not clipped. I would also test devices with a notch or a taller status bar.